When existing plain preferences are migrated into encrypted storage, any value saved as a string set makes the migration fail, because it is treated as a String. String-set preferences should be carried over intact like other types, so users keep their settings after the move.

Right now the migration loop in EncryptedPreferences walks oldPrefs.all and branches on Int, Boolean, Long and Float. Everything else falls into the else branch and is cast with value as String. SharedPreferences can also hold a Set<String> from putStringSet, and that cast throws a ClassCastException. The key is then never copied and never removed from the old file. I'll add a Set<*> branch that calls putStringSet and update the comment to list string sets as well.

Generics are erased, so I can only test for Set<*>. I'll map each element with it as String and call toSet(). That is sound because SharedPreferences only stores string sets, and an empty set maps cleanly too. The mapped copy also avoids handing the original set from getAll back to the editor. A test should write a string set, including an empty one, to the old prefs, run the migration, and check that the encrypted prefs return an equal set and that the old key is gone.